The order item data-access class can hardly be read or maintained. Its imports point at packages with short, unclear names like i.c.g_2, i.d.q.u and i.d.r.c_2, and its query and stream calls use one-letter methods such as .c(), .g(), .t(), .k0() and .b(). Nobody can tell at a glance what a query filters, sorts or returns, or which calls block. I want this class to read in terms of the real RxJava and requery types and methods, so it can be reviewed and changed safely, with every query and save behaving as it does today.

Today every query in this class goes through the data store with unclear single-letter calls. getOrderCount calls .e(OrderItem.class). Both search methods build a filter out of .t, .c, .a and .b calls and then sort with DEADLINE_TIME.c0(). getOrdersAsyncDate sorts with CREATED_DATE.a0(). save and create wrap .w(item) and .h(item) in RxSchedulers.applyObservable. The distance sort uses g_2.n(...).l(...).o(...).r().s(...). The logic is fine. What is missing is legibility: .b() means a boolean "or" in one place and "first element" in another, and .c() means "select", "and" or "block" depending on where it sits. That is the real problem.

The cause lies in the types. The store and the query objects are typed as i.d.r.b<Object>, u, p_2 and c_2, so every method on them carries a short name. If I retype them as ReactiveEntityStore<Persistable>, Selection, Return, ReactiveResult and ReactiveScalar, and the RxJava side as Observable, Single and Disposable, the calls can be written as select, where, in, like, and, or, orderBy, asc, desc, limit, get, toList, observable, firstOrNull, findByKey, count, delete, insert, upsert and update. The public signatures change too: save and create return Single<OrderItem>, the getOrders overloads return Single<List<OrderItem>>, the batch save returns Observable<Iterable<OrderItem>>, and saveAll returns Disposable. I want a renaming only. I am not reshaping the queries or moving to a different query style, because the point is that the behaviour stays exactly what it is.

The meaning has to carry over call by call. In the reconcile method, the update batch becomes update(items).blockingGet(). The per-entry insert and update become insert(...).blockingGet() and update(...).blockingGet(), and the try/catch stays around the insert, so one failed row is still printed and skipped. The barcode lookup keeps its OR across ORDER_NUMBER, SHIPMENT_NUMBER and REFERENCE_NUMBER, with limit(1) and firstOrNull, so "no match" still gives null and the fallback that follows still runs. hasActiveOrders keeps its cast, now to ReactiveScalar<Integer>, and its "> 0" check. In saveAll the session becomes a BlockingEntityStore<Persistable> taken from toBlocking(), and each entity is still deleted by id and then inserted.

I have to be careful with the distance sort. The pickup location is taken with filter(Location::isPickup).blockingFirst(), and blockingFirst fails when an order has no pickup location. Groups with no orders are still filtered out first, so groupingItems.get(0) is reached only for non-empty groups. The sort is sorted() over DistanceItem, which probably depends on DistanceItem being comparable by distance. That is worth confirming.

Other places move along with this class. The generated OrderItem has to implement Persistable, and its attribute constants have to use the requery meta types such as NumericAttribute, QueryAttribute and StringAttribute, or .in, .like and .eq will not resolve. The reason-message and temp-phone-record helpers use the same store calls, so they get the same renaming. The declared return type of App.getDataStore(), and any callers that subscribe to the old m_2/g_2 types, still need a look so that they line up with the new signatures.

A test should pin the behaviour, not the names. The search methods should return only matching statuses whose order number, sender, delivered-to, phone or reference contain the term, sorted by deadline ascending. The date variant should come back newest first. The limit overload should cap the row count. The barcode lookup should return null when nothing matches. hasActiveOrders should be false on an empty table. After deleteAll, getOrderCount should be zero. The reconcile method should update rows that exist and insert the ones that are new. The distance sort should order groups, and the orders inside each group, by distance from their pickup location.